The address copy lambdas no longer match the state classes they copy. PhoneValroVanModelState and PrireTixInStoreViewModelState have renamed or reshaped fields, so the copy calls in AddressCopyLambda fail to compile. The lambdas need to populate the current fields so the flows keep working.

AddressCopyLambda has two handlers. The first casts the value to PhoneValroVanModelState and copies in context and the visibility flag from arguments.shouldShowValroVan into a field named shouldShowValroVan. The second handles a DidStoreSearchFailed event on PrireTixInStoreViewModelState, clearing storeSearchResults and selectedStore and storing the event's fulfillmentMethod as userFulfillmentMethod. The state classes have moved on. The phone state now calls its flag showPhoneValroVan. The in-store state holds stores, a selectedStoreId, and an inStoreError instead of the old result, selection and fulfillment-method fields. The copy calls name parameters that no longer exist.

Simply renaming isn't quite enough for the failure case. I also need to stop recording the fulfillment method and record the error the event carries. I'm assuming DidStoreSearchFailed now exposes an error, which I'll verify. The arguments side keeps the name shouldShowValroVan, so only the target field changes. A test should fire DidStoreSearchFailed and assert that stores and selectedStoreId are null and inStoreError equals the event's error. Another test should assert that showPhoneValroVan mirrors the argument.